When a user picks apps in the drawer settings to make a new drawer folder, nothing appears in the app drawer. The settings screen broadcasts the chosen apps once the chooser returns, but the drawer never acts on it. Instead, the drawer should show a new folder, titled with the drawer-folder name, that holds exactly the picked apps among those currently in the drawer, and it should do so without a restart. This matters because drawer folders can't be created from settings at all right now.

Today AppsCustomizePagedView has a public addFolder(FolderInfo) that appends to mFolders and calls refreshAppsView, but it expects a ready-made FolderInfo. The settings side only sends a broadcast, "com.model.x.launcher.ACTION_DRAWER_ADD_FOLDER_EVENT", carrying a list of ComponentNames under ChoseAppsActivity.EXTRA_APPS. Nothing in the view listens for that, so the pick is lost. I'd rather have the view receive the broadcast directly than route it through the Launcher activity. The view owns mApps and mFolders and already knows how to refresh. Since addFolder has no other job, I'm replacing it with the receiver.

The receiver builds a FolderInfo and sets its title from R.string.drawer_folder_name. It walks mApps and adds a ShortcutInfo for each app whose componentName is in the picked list. The folder's order therefore follows the drawer's app order, not the pick order. Picked components that aren't in mApps are silently skipped. A missing extra would make picked null and throw, but the settings always send it, so I'm not guarding that. I register in onAttachedToWindow with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, because only our own package sends this. I unregister in onDetachedFromWindow so no receiver leaks across detach and reattach. This needs imports for ContextCompat and R.

The test should send the broadcast with the package set and two components, dialer and deskclock, then idle. It should then read the drawer labels, taking the name from a FolderIcon's mFolderName. The expected list is "Folder" first, followed by the remaining apps, so the picked apps no longer appear loose in the drawer.